The page-turn helper for the book reader no longer fits the player model or the names its callers use. It still reads the player model's page position as `pageIndex` when choosing the previous or next page, while the model's current-page field is being called `currentPage`. Its static accessors also still use turn- and drag-specific names. Callers expect `getPageListener`, `getTouchPoint`, `getView`, `getAnimationEndAction` and `setAnimationEndAction`. The helper should read the current page under the model's naming and offer those accessor names. Page turning must keep working exactly as it does now.

The helper works out its neighbours from the player model in four places. Before a backward turn it takes the model's page minus one, checks `isValidPage`, and records whether that page is soft-cached. Before a forward turn it does the same with plus one. In the two fallback branches that return `IGNORE_WAITING_BITMAP`, it calls `turnToPage` on the player with the current page minus or plus one. All four read `pageIndex`. The player model's current-page field is probably now `currentPage`, so the helper no longer lines up with it. I will switch all four reads to `currentPage` and keep the ±1 arithmetic and the surrounding checks as they are.

The static accessors return or set the helper's own fields: `turnPageListener`, `dragPoint`, `turnEndRunnable` and `targetView`. I am renaming only the accessors, to `getPageListener`, `getTouchPoint`, `getAnimationEndAction`, `getView` and `setAnimationEndAction`, and leaving the fields alone. Renaming the fields too would spread the change across the whole class for no gain. Keeping the old accessor names as deprecated aliases is also an option, but two names for one thing is worse than updating the callers directly. The setter still stores the runnable and returns it, so any caller that chains on the return value still works.

This breaks every existing caller of the old accessor names and every other reader of `pageIndex` on the player model. Those call sites need a search across the project and an update to the new names. Nothing should keep compiling against the old names, so the compiler will catch any I miss. In this helper the forward and backward paths also need a side-by-side check, so that neither keeps a stray `pageIndex`. An edge case to keep in mind is the first and last page: `isValidPage` on the previous or next page still decides whether the cache flag is set, and that decision must stay the same.

Tests should pin down four things. A backward or forward turn that falls into the fallback branch asks the player for `currentPage - 1` or `currentPage + 1` respectively. The soft-cache flag follows `isPageCached` for the neighbour only when that neighbour is valid. Each renamed accessor returns the field it wraps. `setAnimationEndAction` stores its runnable, returns it, and `getAnimationEndAction` then reports that same runnable.